Quick-message wrappers produce hash codes that depend on every field, so the same message gets a different hash as soon as its user info, extension data or show time changes. That breaks lookups and deduplication in hash-based collections. The hash should stay stable for a given message.

Right now hashCode in IMQuickMessageWrapper folds in mUser, mIMMessage, mUserInfoEx, mImMessageEx, imExtension, imFriendServerEx and mShowTime. Several of these are probably filled in or replaced after the wrapper is created, for example when user info or the server extension arrives. Each such update shifts the hash. A wrapper already stored in a HashSet or used as a HashMap key then sits in the wrong bucket and can no longer be found or removed. I will hash only on getMessageId(), since that is the message's identity, and return 0 when it is null. IMImageCardMessageWrapper gets the same treatment so the two stay consistent.

I still need to check that equals here considers two wrappers equal only when they share a message id. If it does not, equal objects could end up with different hashes. Two wrappers with null ids will both hash to 0, which is allowed. A test should update a wrapper's extension fields and show time and then assert that its hash is unchanged. It should also assert that two wrappers for the same id hash the same, and that a wrapper can still be found in a set after it is mutated.